The role-mapping "modify" page is hard to read and review. Every write is wrapped in a redundant JspWriter cast. Tag protocol results are compared against bare numbers like 0, 1, 2 and 5, which only comments explain. Some locals have vague names such as rqst and direct. The sibling view and add pages are being tidied the same way. The modify page should read consistently with them, with self-explanatory tag result checks and clear names. Rendered output and behaviour must stay exactly as they are now, including right-to-left layout, breadcrumbs and button order.

Right now the modify page's service method writes every static text fragment through ((JspWriter)out).write(...). The out variable is already used directly for print calls. It is reassigned from pageContext.pushBody() and popBody() and checked for getBufferSize() in the error path, so the cast adds nothing. Tag results are tested against literals. doEndTag() == 5 means SKIP_PAGE, doStartTag() != 0 means SKIP_BODY, startResult != 1 means EVAL_BODY_INCLUDE, and doAfterBody() == 2 means EVAL_BODY_AGAIN. Comments like "5 is SKIP_PAGE" exist only to decode those numbers. The portlet request local is called rqst, and the direction string is called direct, even though it gets printed where a dir value goes.

The sibling pages are being cleaned up at the same time. The view page renames request2 to portletRequest and uses Tag.SKIP_BODY and IterationTag.EVAL_BODY_AGAIN. The add page renames its locals to clearer names. This page should follow the same conventions so all three read alike.

I'll drop the casts and write out.write(...) everywhere. I'll import Tag and IterationTag from javax.servlet.jsp.tagext and replace each literal with its named constant. That covers Tag.SKIP_PAGE, Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and IterationTag.EVAL_BODY_AGAIN, in the main method and in the helpers: _jspx_meth_fmt_setBundle_0 and the messageUsage, messageUsage2, messageDisplayUser and messageDisplayRoles methods. The comments then shed the numeric decoding and keep only the reasoning about behaviour. I'll rename rqst to portletRequest, matching the view page, and direct to dir. In the catch block, the temporary WsSkipPageException variable collapses into a direct cast-and-call. I could have added local int constants or a small helper for the message-tag body protocol, since that block repeats three times. But the standard constants already exist on the tag interfaces, and a helper would change the control flow around pushBody and popBody. That pairing is exactly what the comments warn about, so I'm keeping the structure and changing only names.

The edge cases are all about preserving semantics. Each replaced literal must map to the right constant. A slip, such as using SKIP_PAGE where SKIP_BODY belongs, would silently change whether the bidi body runs or whether a page stops rendering. The push/pop pairing must stay keyed on the same EVAL_BODY_INCLUDE check at both ends, so out is restored after buffering. The renamed dir must be replaced at every use: the assignment in the bidiLayout body and both out.print calls for the user input and the roles select. Otherwise the page won't compile, or a stale name could shadow something. The null-tolerance of user and of getUserRoles stays untouched. So does the rtl-driven button mirroring with keyOperationList.length - 1 - i.

Beyond this file, nothing else has to change. The Tag and IterationTag imports become the only new dependency. The JspWriter import stays, because it is still used for the instanceof check on _jspx_out and for types. Whether other callers depend on these local names is moot, since they are method locals.

A test should render the page for a given user, with and without bidi active, and compare the output byte for byte with current behaviour. It should check that the hidden and disabled "modify.user" inputs carry the escaped user and the right dir value, and that existing roles are marked selected. It should check that button order reverses under right-to-left, and that breadcrumb separators switch between "&lt;" and "&gt;". A case where a tag's doEndTag returns SKIP_PAGE should still stop rendering early.